Login state is tracked inconsistently. Signing in through the newer login screen records the current user but not the session string, so pages that require login can still treat the user as a guest. The "my info" page does not reflect who is signed in. Logging out from the options list clears the session but leaves the saved username behind, and the "my info" page underneath keeps showing the old account. Whether someone is logged in should follow the actual session in both login paths. Logout should clear what was saved, and "my info" should reload and show the guest view afterwards.

Right now `DisplayUtil.checkLogin` decides on `MyApplication.loggedIn`, a separate flag. The older login path in `LoginRunnable` sets `ServerUrls.loginStr`, writes loginstr, username and an empty password to the "login" preferences, and then sets the flag. The newer path, driven by the login view's click listener, only assigns `MyApplication.currentUser` before posting the success runnable. It never stores a session string, and `LoginResult` does not even read `LoginStr` from the response. So the two paths leave different state behind. On logout, `LogoutSuccessTask` clears the flag, but it looks like the stored loginstr and username are left in preferences.

I want one source of truth. `checkLogin` should ask whether `ServerUrls.loginStr` is non-empty, and both paths should persist through a single helper. I'll pull the old path's preference writing into a static `keepLogin(context, loginStr, username)` that sets loginStr, writes the preferences and derives `loggedIn` from whether the string is non-empty. The new path calls it with `result.loginStr` and `result.user`, and logout calls it with empty strings. I'm keeping the `loggedIn` flag updated rather than deleting it, because other code probably still reads it and that needs checking. Tests that flip `MyApplication.loggedIn` to simulate login, such as the detail-page buy check, must set `ServerUrls.loginStr` instead.

The user info page also needs to react. Options already finishes with result code 10099 and an `isFromUserInfo` extra. `WeShopUserInfoView` can install `activity.resultCallback`: when it sees that code and extra, it re-runs an `ActionTask` with the activity's original `ActionItem` and `plusParams`, then finishes. That reloads the page in the guest state. The intent extras may lack an ActionItem, in which case a null gets passed along, so that needs a look. The callback also reads the extra, so `data` must not be null for 10099.

In tests, I'll split the options helper so a test can keep the "my info" page it came from. The logout test should then assert the saved username is empty, feed the options result back into that page, and check that the next page's title bar contains "游客". The login test should open "my info" and find "zhang" in the title bar. The account test that clears `TSID` should confirm `checkLogin` now returns false. The `checkLogin` test should clear `ServerUrls.loginStr` rather than the flag.